Several activities have a private method called getKeyword that has nothing to do with keywords. In the comment-draft screen it binds views with ButterKnife and sets up the draft list. The misleading name makes the code hard to follow, and comments elsewhere refer to it by that name. Each method should get a name that says what it actually does.

In CommentDraftActivity, onCreate sets a transparent decor background and calls setContentView. It then calls getKeyword, which binds views with ButterKnife, loads the drafts and registers dataObserver on the adapter. The onResume and onDestroy comments point back to getKeyword: the first resume is skipped because that method already loaded the list, and the unregister in onDestroy pairs with its registration. The name gives no hint of any of this. The same name was probably copied into other activities, where it does unrelated things such as reading intent extras, setting listeners, starting auto-save or resetting refresh indicators.

I rename the method to initViews because its job is view setup. I keep it private and keep the call in the same place, right after setContentView, since the Javadoc requires it to run after inflation. Both comments that mention the old name need updating so they stay accurate. Nothing changes in behaviour, so the only check is that it compiles and no reference to getKeyword is left in this class. Each other activity gets its own name that matches what its method does, rather than one shared name.